The preferences class cannot store when the app list was last updated, and it has no persisted flag saying whether a slow scan has already been reported. Callers that are moving off the old preferences class need both values kept here, with defaults for a first run.

PreferenceStore already wraps typed reads and writes, for example getLong and saveLong, and keeps its keys as private string constants. The utility class that used to be AppHashUtil is being renamed to SecurityUtils, and its preference calls are moving to PreferenceStore. It reads the app-list update time before building the request. When a server list has a newer timeUpdate, it applies the list and then stores that time. So PreferenceStore needs a long getter and setter for it. The default must be 0, so that on first run any server timestamp counts as newer and the list gets applied. I also add a boolean for whether a slow scan has been reported, defaulting to false, so the report is probably sent only once.

I follow the existing pattern: new key constants next to ROOTING_CHECK_CNT and thin static accessors. A test should check the default of 0 and false on a fresh store, the round-tripping of both values, and that the comparison against timeUpdate skips the list when the stored time is equal or newer. Any leftover SecurityPreferences callers still need a look.